When the summary result screen's view is recreated (for example, after navigating back to it), the score list grows with each creation. The adapter then gets duplicated score entries beyond the expected 17. The list should hold exactly one set of scores each time the view is built.

`scoreItemList` is a fragment-level ArrayList and only ever gets appended to. The existing doc comment even says each onViewCreated call adds another 17 entries. Fragment instances outlive their views, so when the view is recreated the same list keeps its old contents. The new scores are appended after the stale ones, and the adapter reads entries by order, so it gets the wrong values at the wrong positions.

The smallest fix is to clear the list right before the adds begin, inside the block that computes the scores. That way it is refilled with exactly the 17 entries each time. I could move the list into a local variable instead. But it is a property, and other code in the class probably relies on it, so clearing keeps its lifetime intact. I'll update the comment too. A test should recreate the view twice and assert that the list size stays 17 and that the first entry is taskAchievement.